The answers screen can render extra info for several rows at once, but the fragment keeps track of only the most recent render. If one render is started before an earlier one has finished, the earlier one is no longer tracked. It can then still write into the adapter after the fragment is destroyed. A render that fails has no error handler and ends up as an unhandled error instead of being logged. Opening a full-size image also leaves its input stream open. All pending renders should stop when the screen goes away, a failed render should be logged, and the image stream should be closed.

At present AnswersFragment stores the result of each extra-info render, a Single.fromCallable that builds an HtmlToNativeParser and is subscribed with a Consumer, in a single nullable Disposable field. onDestroy disposes only that one field. Every new render overwrites the field. When a user opens extra info for a second row while the first is still parsing, the first subscription is lost. After destruction it can still reach adapter.setExtraInfo and notifyItemChanged. The subscribe call passes only a success Consumer, so a parsing failure has no handler. In RxJava 2 that goes to the global error handler and probably crashes the app.

QuizFragment has a similar field, and there it makes sense to dispose the previous render before starting a new one, because only one question is ever shown. That approach would be wrong for this fragment. Each render targets its own adapter position, and several of them are meant to finish and fill in their rows. So I replace the field with a CompositeDisposable, add every subscription to it, and dispose the whole composite in onDestroy. I make it a val because it is never reassigned, and that also removes the null check. Calling dispose, rather than clear, is fine since the fragment is being destroyed. Anything added after that point is disposed immediately, which is the behaviour I want.

For failures I add an error Consumer that logs with Log.e, under the "Quizzen" tag and a short message, so a broken HTML snippet leaves the row without its extra info and does not take the screen down. This needs the android.util.Log import. In the big-image popup, the stream opened for Drawable.createFromStream stays open after the drawable is created. It can be null when opening fails, because that error is caught and printed, so I close it with a safe call right after decoding.

A test should request extra info for two rows in quick succession and then destroy the fragment before a TestScheduler advances, checking that neither row's extra info gets set. A second check is that both rows receive their extra info when the renders are allowed to finish. A render that throws should log, not crash.